Some pages open on the generic paged screen with a blank header. Their openers pass no title, and only the "总榜" page falls back to a name. A page that is not part of this program also shows a raw debug line in its body, listing its tag, object id, user id and type. That text means nothing to users. Such pages should instead show a proper header: the title the opener gives, or else the same name the user tapped on the tile or row to get there.

In onCreate the header title is the "title" extra. If that extra is empty, only pageTag 24 gets a fallback, "总榜". Every other opener that passes no title leaves the header blank. When pages() returns nothing, the viewpager is hidden and content_text is filled with "tag … objectId … userId … type …". That is a leftover diagnostic, and users see it.

I'll replace the single special case with a small lookup from tag to name inside the companion object. The names are taken from the tiles and rows that open these pages: 15, 20, 24, 25, 29, 30, 32 and 33. The header then uses title.ifEmpty { NAMES[pageTag] ?: "" }, so a title from the opener still wins and an unknown tag still gets an empty header, as before. I'm keeping the map rather than adding more branches to the if, because that stays readable as the list grows. The names could instead be passed by each caller, but the callers are spread around the app, which makes one table here easier to keep in line. For empty pages I'll just drop the debug text and stop writing content_text at all. Whatever the layout holds there by default is left as it is. Then the TextView import is unused and goes too.

Tests should check two things. A known tag opened with no title shows its name in the header, while a tag opened with a title shows that title. An empty page shows no "tag …" string anywhere on screen. The class comment should also be updated to describe the title fallback.